MediaControls stores its onToggle and onSeek callbacks as the project's own z2.a_2 and z2.c_2 interfaces. Code that wants to pass ordinary Kotlin function values has to wrap them. The callbacks should be typed as the standard Kotlin function types, matching the rest of the notes UI.

MediaControls holds progress, isPlaying and isEnabled as given. It checks onToggle and onSeek for null and keeps them as z2.a_2 (no argument) and z2.c_2 (one argument). The same pair of interfaces is being replaced across the notes screens. MeetingDetailsKt, SheetContent, DelegatingContent, Http2ReaderTask and IntCallbackRunnable all move to Function0, Function1 and Function2, with invoke in place of a, h and g. MediaControls has to follow, or those callers won't type-check. For example, Http2ReaderTask calls onSeek.invoke with a TranscriptLine start.

I am keeping the arity mapping exact: onToggle becomes Function0 and onSeek becomes Function1. The null checks stay, and the constructor order and the public final fields stay the same. I am not reshaping the class or adding a wrapper, because that would just keep the old indirection. A test should build MediaControls from plain lambdas. It should confirm that seeking from a transcript line passes that line's start to onSeek, and that null callbacks still throw.